The personal stat list fragment has three problems. First, its event-bus subscriptions stay tied to the fragment itself rather than to its view. After the view is torn down and recreated, edit and date-change events can reach a dead view, and observers can pile up. Second, recycled rows that show a type 0 item keep the metering text from whatever item the row showed before. Third, when a list load fails, the pull-to-refresh indicator never stops. Events should reach only the live view, type 0 rows should show no metering text, and a failed load should end the refresh.

Right now every LiveEventBus subscription in this fragment passes `this` as the lifecycle owner. That covers the sticky "galvirex_stat_update_datetime" observer and each branch of the `galvirexType` switch on "galvirex_edit". A fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, for example on the back stack or in a pager, the observers keep firing against a stale binding, and registering again on view recreation probably adds duplicates. The fix is to switch each `observe`/`observeSticky` call to `viewLifecycleOwner`. That ties delivery to the view's lifetime, which is what the handlers actually touch.

The sticky date observer needs thought. It is sticky so that a range published before the fragment existed still sets the query range before the first refresh. With the view lifecycle owner, a recreated view gets the last sticky value again. That seems fine, because it re-applies the current range, but onStatDateChanged should be checked for side effects such as double refreshes. This all assumes the registration happens in or after onViewCreated. If it runs earlier, `viewLifecycleOwner` throws, so the call site still needs a look.

In the row binder, `tvMetering` is written only when `data.type != 0`. The existing comment even admits that a recycled row keeps its old text. I want every bind to fully define the row, so type 0 gets an explicit empty string. I'm keeping the branch shape rather than folding it into one expression so the intent stays readable, and I'll update the comment to match.

flowingListError currently only shows a toast for a non-null exception and never touches `binding.refreshLayout`, so the spinner keeps running. I'll call `finish(false)` first and do it unconditionally, because a null error must still end the refresh even though it shows no toast.

Tests should pin down that type 0 rows show empty metering after recycling and that an error stops refreshing for both null and non-null errors. They should also check that after view recreation an edit event is handled exactly once, and that a stale view receives nothing.